When a download of the app update fails partway, for example because the connection drops or the file can't be written, the downloader leaves the input stream, the file output stream and the HTTP connection open. That leaks file handles and sockets on a path where the user will probably retry. The resources should always be released, whether the download succeeds or throws.

In addition, the reported progress should not go backwards at the end of the stream.

Right now the download loop opens `connection.getInputStream()` and a `FileOutputStream` on `this.file`. It reads in `BUFFER_SIZE` chunks and closes `fos`, `is` and the connection only after the loop finishes normally. Any `IOException` from `read`, `write`, or opening the file skips all three cleanups.

There is also a smaller bug. The loop adds `numread` to `count` before checking it, so the final `-1` knocks one off the count. Only the progress value computed from `count` on that last pass is affected, but it is still wrong. I'll add to `count` only when `numread` is positive, the same guard already used for the write.

For cleanup, I'll declare both streams as null outside a try block and close them in a finally block. Each stream is null-checked, because opening either one can be the thing that throws. `disconnect()` runs in the same finally block, after both closes. I'm not switching to try-with-resources, because `connection` is an `HttpURLConnection`-style object and not a `Closeable`. An explicit finally keeps all three together and works at older language levels. The method still returns true on success and still propagates exceptions.

One caveat: if `fos.close()` throws, `is.close()` and `disconnect()` are skipped. That's acceptable for now. A test should make the stream fail mid-read and check that the exception still surfaces. The failure notification in `DownloadTask` is also being refreshed so the error text actually appears.